The web view setup and touch handling in ContentBarWebView use bare numbers for Android framework values: a hex scrollbar style, a cache mode of 2, an SDK check against 16, and a touch action of 0. Anyone reading the file has to look up what each number means. The code should say what it means through the framework's named values. Behaviour must stay exactly the same, and the other WebView and ad classes that carry the same kind of numbers should get the same cleanup.

Right now ContentBarWebView passes raw integers straight to the framework. It calls setScrollBarStyle(0x2000000), setCacheMode(2), gates the file-URL access settings on SDK_INT >= 16, and in dispatchTouchEvent compares getAction() to 0 to set the touched flag. Each of these has a framework constant with the same value: View.SCROLLBARS_OUTSIDE_OVERLAY, WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.JELLY_BEAN and MotionEvent.ACTION_DOWN. Using the names makes the intent readable and keeps the compiled behaviour the same, because these are compile-time constants. I need to import android.view.View for the scrollbar constant. I'm choosing the framework's own names over local constants or comments because a local alias would just repeat what the platform already defines.

The main edge case is keeping comparisons exact. The checks stay >= 16 as >= JELLY_BEAN. In JsEvalRunnable, > 18 becomes > JELLY_BEAN_MR2, not a >= against a later version. The same pass applies to VideoWebView's 16 and 17 checks and to setVisibility(8) and setVisibility(0) in the banner classes, which become View.GONE and View.VISIBLE, with View imports added where needed. A useful test asserts that a constructed view reports LOAD_NO_CACHE and the outside-overlay scrollbar style, and that a simulated ACTION_DOWN still sets touched.